When the banknote details screen (OldFullMonetActivity) is closed while it is still loading, the waiting dialog it shows is left showing after the activity is gone. Closing the details mid-load should dismiss that dialog with it, so the app doesn't keep a stray dialog or leak the destroyed activity's window.

OldFullMonetActivity puts up a waiting dialog on create and probably dismisses it only when its background load finishes. If the user backs out first, the activity is destroyed but the dialog still references it, and nothing in the destroy path closes it. The fix belongs in the activity's teardown: dismiss the dialog if it is still showing when the activity is destroyed. I prefer that to relying on the load callback checking isFinishing, because the callback may never come, or may come after the window is gone. Other screens with background work probably share this shape; the quiz countdown that keeps running after close is one I'm handling alongside this.

For the test in SectionTest, I build a second OldFullMonetActivity from the details' own intent and only create it, so its load is still pending. I grab the dialog with ShadowDialog.getLatestDialog(), destroy the controller, and assert with assertFalse that the dialog is no longer showing. The already-followed details activity carries on unchanged, so the rest of the test still checks the loaded fields.